On the question discussion screen, the action buttons carry bundled labels such as "0 likes" and "0 comments", and the comment button reads "Send". I want a plain "like" and "comment" action with its count shown on its own, and the submit button labelled "Post". That reads more naturally and keeps the action's name stable as the count changes.

Today the instrumented tests in DiscussionMainActivityTest find the like and comment actions by their full combined text ("0 likes", "0 comments"). They then wait for "1 likes" to appear, and they submit through a "Send" button. These tests are tied to a label that changes every time the count changes, and that label also reads badly ("1 likes"). Once the screen shows a stable action label with the number beside it, the tests should tap "like" or "comment", and after the like they should wait for the bare count "1" to appear. Both submit taps in the tests, for a comment and for a reply, move from "Send" to "Post".

The composables that render these labels are probably in other files and still need editing to match. The check for "1" is loose, because any text node reading "1" would satisfy it. Still, on question 101 the count starts at zero in the old labels, so going to 1 is a fair signal. The reply test should still confirm that the reply sheet opens and that the reply appears under the comment after posting.